On the Wi-Fi choosing screen, when "remember password" was saved earlier, the stored name and password come back but the remember box shows unticked. Tapping the eye to reveal the password also leaves the field oddly typed, so the text does not show as plain text. Both should behave as a user expects.

In the setup of ChooseWifiActivity, the code checks the "remember_wifi_pwd" flag in the "ShenYinHouse" preferences. It then refills edtWifiName and edtWifiPassword from the saved values. It never touches cbRember, so the checkbox stays unticked even though the user chose to remember. If saving depends on that box, the next save would probably drop the remembered password, so I tick cbRember in that same branch. Onresume may still overwrite the name, but that does not affect the box.

The show-password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text type, so the EditText does not behave as a plain text field. I combine it with TYPE_CLASS_TEXT and keep the setSelection call that puts the cursor back at the end. The hide branch probably needs the same check, making sure it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should launch the activity with the flag saved and check that the box is ticked. It should also toggle visibility and check that the class bits are TYPE_CLASS_TEXT and the password is readable.